Commands and conditions that accept a NoOpEffect placeholder for "the whole group" each use a different accessor pair for the executing actor's member list and its size. These include getGroupMembers/getGroupSize, getChildren/childCount, getMatches/getCount and getReplacedActors/getReplacedCount. The arithmetic and comparison helpers are likewise spread across separate utility classes. The chained draw command should use the one unified item list and count, and the consolidated operator helper, so that every script op expands groups the same way.

Right now ChainedDrawCommand resolves three operands. When any of them is a NoOpEffect, it takes that operand's list from target.getGroupMembers() and uses target.getGroupSize() as the pass count. It computes the result with Arithmetic.apply(first, operator, second), and skips the write when either operand is 0x80000000. The sibling classes (TipsTextCommand, NodeAction, SingleCondition, CompoundCondition, TargetCondition, CountCheck, CompositeCondition) are all moving to getItems() and itemCount() on SpriteActor. The group accessors this file uses are going away with that shift, so I switch it over too. I keep the structure as it is and do not rework the per-index pairing loop. Only the source of the list and the count changes, and the invariant stays the same: each member list needs at least count entries for get(i).

For the arithmetic, CountCheck already uses Compare.test from com.renvovio.core.util.Compare, so that class is where operator helpers now live. I call Compare.diff with the same (first, operator, second) argument order. The import of com.renvovio.common.util.Arithmetic becomes com.renvovio.core.util.Compare. I still need to check that diff implements every operator code the stream can carry, with the same semantics Arithmetic.apply had.

A test should cover three things. The first is that a single non-group call still goes straight to applyOperation. The second is that mixed group and plain operands pair member i with the fixed operands for itemCount() passes. The third is that a 0x80000000 operand still suppresses the write, and that a group with zero items does no work.